The presenters (leaderboard, news, invite, settings, notifications) update their views straight from network callbacks. Nothing guarantees those callbacks run on the UI thread, so view updates can happen off the main thread. Each presenter should reliably update its view on the main thread, because touching views from another thread is unsafe.

Today `LeaderboardPresenter` hands an anonymous `CallbackWrapper<LeaderboardResponse>` to `getLeaderboard(...).enqueue`. Its `onSuccess(Response, body)` reads `body.getMe()` and drives `screenView`. The other presenters do the same through `CallbackWrapper`. Whatever thread that wrapper delivers on is the thread the view code runs on. I want one base callback that posts its results to the main thread. Every presenter should extend it, instead of each one checking the thread on its own. It keeps the same `onSuccess(Response, T)` shape, so the method bodies stay as they are and only the anonymous class's supertype changes. No import replaces the dropped `CallbackWrapper` one, so the new type probably has to live in the presenters' own package.

The error path must be marshalled the same way as success, since it also calls the view. The existing `if (view == null) return` guards still matter: a callback posted to the main thread can run after the view detaches. Any other presenters still on `CallbackWrapper` need a look. A test should fire both success and failure from a background thread and check that the view methods run on the main looper. It should also check that nothing runs against a null view.